ModuleManager no longer builds. It still refers to the old navigation config type and imports IQfqModule from its old package. Meanwhile the rest of the app, including the CharacterManager variants that read the bottom-tab page templates, already uses the shared ad-model config class and its nested BottomNavigationList. The module loaders now also live in the loaders package. ModuleManager should compile against the same types as its neighbours, so the bottom-navigation selection, the default tab index and module creation keep working on the config objects the service provider returns.

ModuleManager holds a navigationConfig field and a navigationList field. It selects a bottom navigation list in selectNavigationList: a null config gives null, then it tries the cached list from AppConfig.getCachedNavigationList and returns it if it has entries, and it also tries a list whose channel set contains AppConfig.getChannelId(). It works out a default tab in resolveDefaultIndex from getList() and getDefaultIndex(). getNavigationConfig fills the field lazily from ProviderHolder.getService().getConfig(). All of this is typed against a NavigationConfig class and its nested BottomNavigationList, and the file imports IQfqModule from vch.qqf.common.module.

The cause is the type move happening in the files around it. Both CharacterManager variants now parse page_template JSON into AdConfig3.BottomNavigationList, and the other CharacterManager already imports IQfqModule from vch.qqf.common.module.loaders. The loader interfaces this file imports, such as IQfqModuleLoader$$magnifier, already sit in that loaders package. ModuleManager is left with imports that no longer match what the rest of the code passes around. The provider's getConfig() and AppConfig.getCachedNavigationList() probably now return AdConfig3 and AdConfig3.BottomNavigationList, though I still need to confirm their signatures.

I'll retype everything in place. The field, the getter's return type, the parameters of selectNavigationList and resolveDefaultIndex, the local mergedNavList, and the channel list and loop variable all become AdConfig3 or AdConfig3.BottomNavigationList, and the IQfqModule import points at the loaders package. An adapter that converts AdConfig3 back into NavigationConfig would keep two parallel models alive and add copying on every config read. The neighbours have already moved, so aligning is the smaller and clearer step.

The change only holds if AdConfig3 has the same surface as before. It needs getChannelNavigationList(), and the nested class needs getList() returning List<Map<String, Object>>, getDefaultIndex() and getChannel() returning List<String>. If any of these is missing ModuleManager would not build, and if typed differently selection could silently differ, so I'll check AdConfig3 before relying on it. The logic itself does not change. The null guard, the cache-first check with CollectionUtils.isNotEmpty, and the channel match using contains all stay as they are. Fields such as selectedIndex, protruding, verifyMode and keyPrefix are untouched, and so is the ModuleFinder interface apart from its IQfqModule type. Other callers of getNavigationConfig or navigationList, such as the initializer that imports ModuleManager and ModuleFinder, also need to agree on the new types.

A test should build an AdConfig3 with a channel navigation list and check three things. A null config returns null. A non-empty cached list wins over everything else. When there is no usable cached list, the entry whose channels contain the current channel id is chosen. A further test should check that resolveDefaultIndex gives the same index for a list that round-trips through QfqStringUtil JSON, since the page templates reach the app that way.